The app-level base component still implements the old hand-rolled injection interfaces: the activity injector, the component-registry listener and the component-injector marker. The activity bases now expect Hilt's component contracts, so this component has to present itself as a Hilt activity component and a generated component. Its feature injectors and view-model factory role stay as they are.

At present AppBaseComponent has no members of its own. It only groups interfaces: the six feature injectors (debug, login, main, room frame, room theme, customized room theme), ViewModelFactories.Factory, and three in-house types, ActivityInjector, ComponentRegistry.Listener and ComponentInjector. The activity bases, such as Hilt_DebugActivity and BaseInjectRoomActivity, now check for GeneratedComponentManager and cast generatedComponent() to their feature injector. The sibling bases are moving to Hilt's types as well, for example AppBaseDelegate implementing ActivityRetainedComponent and GeneratedComponent. This class has to match them.

I keep the feature injectors and the factory interface untouched, because those casts still depend on them. I only swap the three legacy types for ActivityComponent, ComponentManager.Listener and GeneratedComponent. I don't add members, since the class is a pure aggregation point. Other references to ActivityInjector, ComponentRegistry or components.ComponentInjector probably remain elsewhere and still need a look. A test should check that the component is an instance of each feature injector and of ViewModelFactories.Factory.